On a day with heart-rate readings but no steps, the main graph's heart-rate axis shows only a single "0" label. It should show a proper scale that follows the heart-rate values, so users can read the heart-rate line even when no step bars are drawn.

In the heart-rate branch of the graph drawing, the code decides between a single label and four scale labels by testing Max_Value. That is the maximum of the step bars, not HRMax_Value. So when there are no steps, Max_Value is 0, and the axis prints one "0" near the "bpm" title even though a heart-rate line is plotted. The fix is to test HRMax_Value instead and to print it in the single-label case. HRMax_Value stays 0 only when there is no heart-rate data, so "0" is still correct there. The four-label branch probably already scales from HRMax_Value, but it is worth checking.

The same mistake exists in the no-zoom graph view, and it needs the same correction so both views agree. A test should set up a day with step minutes of zero and heart-rate samples of 90 and 100. It should then assert that the page-1 graph draws "Steps", "bpm", the path, and the labels 100, 75, 50 and 25.